The announcement search view model still refers to things by opaque names: the coroutine scope type comes from an unclear package, and calls like `m()` and `ViewModelKt.g(this)` hide what they do. Its error handler argument also does not line up with what the search call expects. The keyword search should use the standard coroutine and lifecycle names and pass the view model's repository, matching the other view models.

Right now the keyword search in `AnnouncementViewModel` first checks the paging bounds, where a `lastPage` of -1 means the page count is unknown. It then gets the context through `baseViewModelFragment.m()` and the scope through `ViewModelKt.g(this)`, with `CoroutineScope` imported from `x6`. The last argument to `MyCardRepository.searchKeyword` is `this.errorHandler`. The sibling view models are being moved to `kotlinx.coroutines.CoroutineScope`, `getContext()` and `ViewModelKt.getViewModelScope(this)`, and the other announcement view model passes `this.repo` in that final position. So this file has to follow, or it won't line up with the renamed API.

I'm keeping the behavior the same. The paging check, the null-context early skip that leaves `loading` untouched, the `StateObserver` and `ResultCallback` arguments, and `this.loading.k(Boolean.TRUE)` all stay as they are. That last call is probably worth a later look, because other files move their own live data calls to `setValue`. I still need to confirm that `repo` is declared on `ErrorHandlingViewModel`. A test should check two things: a search with no context makes no request, and a search inside the page bound calls `searchKeyword` with the current page, the keyword, and the view model scope.